The pickup-choice and pay-at-end screens pad themselves using the platform's deprecated system-window inset getters on Android's raw insets object. Inset handling should go through the app's own model of top and bottom insets, so screens agree on how insets are read and stop depending on deprecated platform accessors.

Right now PickupChoiceFragment.applyWindowInsets takes an android.view.WindowInsets and sets root padding from systemWindowInsetTop and systemWindowInsetBottom, with zero on the sides. PayAtEndFragment.onWindowInsetsChanged does the same on payAtEndScreen. Those getters are deprecated, and each handler reads raw platform insets on its own. I'd rather these handlers take the app's models.WindowInsets, which probably exposes topInset and bottomInset, and pad from those. Left and right stay at zero as today.

I'm not building a compat-based conversion inside each fragment, because the point is that whoever emits insets does the conversion once. So the producer of these inset values, and any other subscribers to it, still need a look to make sure they pass the model type; otherwise the static handlers won't match. The model's import also has to replace the android one, or the names will clash. A test should check that a given topInset and bottomInset end up as the root's top and bottom padding, with zero left and right.